On the game-over and shop menu, the left and right keys step the car carousel the wrong way, opposite to the on-screen arrows. Taps in the top or bottom ad band also act as ad taps even when that ad button is disabled. Both should behave as players expect.

In the key handler, code -4 currently calls centerSprite.prevFrame() and -3 calls nextFrame(). That runs against the usual left (-3) and right (-4) mapping and against the on-screen arrows. So I swap them: -3 steps back and -4 steps forward. Sprite frame stepping already wraps, so going left from the first frame lands on the last. A test should release -4 from frame 0 and expect frame 1. It should then release -3 twice and expect the wrap to frame 2, then tap the right arrow and expect frame 0.

In the tap handler, a tap at y >= screenHeight - 50 + topOffset, or at y < 50 - topOffset, always selects an ad item and calls activateMenuItem(). It does this whether or not that button is live. I add the GameCanvas.buttonEnabled[1] and [0] checks to those two conditions, matching the guards GameCanvas gets for the same bands. A tap in a disabled band then falls through to the later branches, and I still need to check that those branches do nothing surprising there.